Several small helpers in ConfigServerCmds store a call's result in a local variable only to return it on the next line. The examples are getMonitorSettings, getEstDBSpaceValues and the two-argument getSelectData. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their results directly, with no change in behaviour, to match the cleanup done elsewhere.

Right now getMonitorSettings calls getSelectData with "GetMonitorSettings" and the server name, puts the JSONObject into monSettings, and returns it. getEstDBSpaceValues does the same with dbSpaceValues, passing conn.getServerName(). The private getSelectData(conn, cmdID) overload delegates to the three-argument version through a results temporary. None of these locals is reused, logged or checked for null, so each one is pure indirection. The same pattern is being cleared out of OSSMCmdsProcessor, and I want this file to match it.

I'll return each call expression directly. I'm keeping the comment in getEstDBSpaceValues about the unprefixed command, because it still explains why conn.getServerName() is passed. I won't inline the helpers into their callers or merge the two getSelectData overloads, since that would change the structure and not just the noise. Evaluation order and return values stay identical, including a null coming back from getSelectData. No other code needs to change. Existing tests that compare these methods' JSON output should pass unchanged, and no new test is needed beyond that.